Several test classes each carry their own private copy of the same small helper. One checks whether the game's message log holds a piece of text, and some of these copies read GameMain.logTexts by reflection. Another reads an item's count in the bag, and another counts pixels of one colour in a frame. The copies can drift apart and clutter every test. Each check should exist once, in a shared place that all tests use, with no reflection where the field can be read directly.

ServerPageJobsTest has a private logHas that looks up GameMain.logTexts by reflection, makes the field accessible, casts it to String[] and scans for a line containing the part. That is why it imports java.lang.reflect.Field. MapJobsTest does the same, and PlayDriver.logged does it with indexOf and ReflectiveOperationException. ReminderJobsTest and ChatJobsTest already read GameMain.logTexts directly, so reflection is not needed from the test code, at least from those tests' package. I will put one public static logHas on MenuDriver in main, since most callers already import it for menu work. It gets the direct-access loop, skipping null slots as all the copies do. I will still check that a test in another package compiles against it, since GameMain.logTexts has to be visible from main.

In this file the two "fire" presses on the password page now wait on MenuDriver.logHas("four characters") and "locked for 15 minutes". The private method and the Field import go. PlayDriver.logged simply delegates, keeping its name for its own callers. The same cleanup covers the duplicated bag count: ShortcutJobsTest and AutoBattleJobsTest call PlayJobsTest.count, which I should confirm is reachable from there. It also covers the pixel count, which moves to harness.Game.count for WorldMapViewTest. Behaviour stays the same, so no new test is needed. The existing jobs tests passing, with the same waits on the same log texts, is the check.